Activities cast `this` to `Context` before passing it to `CommonMethods.setAppLocale`, and the volley helper does the same with `appContext`. An Activity is already a Context, so these casts are noise. They should be removed so the locale and logging calls read cleanly.

In `ProductImageViewerActivity`, both `onCreate` and `onResume` call `CommonMethods.setAppLocale((Context) this, ...)`. The class extends `Activity`, which is a `Context`, so the cast is a widening no-op and changes nothing at runtime. The same pattern repeats in `LoginActivity`, `LoginSignupActivity`, `FilterActivity`, `SearchActivity`, `WishlistActivity` and `PaypalPaymentActivity`. In `VolleySingleton` it shows up around `appContext` in the `logCrash` and `getUserType` calls. I'm removing the cast everywhere so the call sites stay consistent rather than fixing only one file.

The one risk is overload resolution. If `setAppLocale`, `logCrash` or `getUserType` have overloads taking a more specific type, dropping the cast could select a different method. I still need to check `CommonMethods` for that. Where `appContext` is declared as something other than `Context`, the parameter type must accept it. Behaviour should be identical, so a compile check is enough, plus a quick check that the stored language still applies on resume.